The tools bar visibility updater no longer fits the rest of the editor. It still uses the old task interface, the old premium-checker location and the old collage-selection callback, while neighbouring classes have moved to the new ones. It needs to build and behave consistently with them, so the bottom tools still show correctly.

ToolsVisibilityUpdater picks the button set for mode 1 or mode 2, sets each button's width to bar.buttonWidth, and makes layoutTools visible. It then casts toolsBar.listener to PhotoEditorActivity and calls onCollageSelected(0). Its comment says collage 0 is always selected after the update. The class implements Action and imports PremiumChecker from app.common. Other classes such as DownloadProgressAction and LayoutThumbLoader now implement UiTask with run(), and BorderLayout posts a UiTask through AdHelper.runOnMain, so this class should follow the same contract.

I'll switch it to UiTask, import PremiumChecker from the premium package, and call onCollageSelected2(0). I'll reword the comment to say that index 0 hides the activity's top tools while these show, rather than "selecting" a collage. The hard cast to PhotoEditorActivity stays, so a different listener would still fail. I should check that every caller posts this through runOnMain or runOnUiThread and no longer expects perform(). A test should confirm that mode 1 and mode 2 show the right buttons at buttonWidth, that other modes leave the state as it is, and that the activity's callback receives 0.